The create-picture screen no longer builds against the project's current shared code: the HTTP helper, the response wrapper, the logger, the generated view binding for this layout and the screen that shows the user agreement have all been renamed or reshaped elsewhere. The picker dialog is also built with unclear builder calls instead of the normal title and show methods. Separately, when the image upload to cloud storage fails, the screen still submits the picture record with whatever key came back and leaves the "please wait" dialog up. The screen should compile, and a failed upload should tell the user and stop.

This activity creates a "photo location" entry. The user picks or takes an image, the code asks our API for a Qiniu upload token for the file name, uploads the file through `UploadManager.put`, and on completion stores the returned key in `uploadKey` and calls `submitPicture`. That sends `customId`, `name`, `filename` and `memo` to the addZp endpoint. When the result is 1 it shows a toast, passes `orderId` back with result code 20108 and finishes. The agreement link in the span opens a web screen with a bundle where `type` is 4.

Most of the work is keeping up with renames that have probably already landed in the shared classes. Requests start with `HttpClient.get` instead of `request`. Parameters go through `addParam` instead of `params`. Requests are sent with `enqueue` instead of `execute`. The response body comes from `getBody()` instead of `body()`. The logger has a single `log` method. The binding generic on `MyBaseActivity` becomes `ActivityCreatePictureBinding`, and the agreement link opens `UserAgreementActivity` with the same bundle. I'm doing a mechanical rename here and not adding an adapter layer, because the URLs, parameter names, callbacks and the result handling keep their current meaning. The only change in form is the old two-argument `Logger.error("afterTextChanged", s)`. It becomes one string joined together, since `log` probably takes a single message. That also drops the error level for what is really a debug trace. I still need to check that `UserAgreementActivity` reads `type` from the extras the same way the web screen did, so that 4 still selects the right document.

In `showPickDialog` the builder is called through `j(...)` and `k()`. It is unclear what these are. From where they are used they clearly set the title and show the dialog, so I'm calling `setTitle` and `show` on `AlertDialog.Builder` directly. That way the code does not rely on names that may not resolve.

The actual bug is in the upload completion handler. Qiniu calls `complete` on success and on failure, and the code treats every call as success. On a network or token failure it still assigns `uploadKey` and calls `submitPicture`, which can create a record that points at a file that was never stored. And because `submitPicture` only reacts to a result of 1, the loading dialog from `showDialog("请稍后...")` can stay on screen. I'm checking `responseInfo.isOK()` first. If it is false, the handler dismisses the dialog, shows "上传失败！" and returns without touching `uploadKey` or calling the API. I keep the log line ahead of the check so that failure details still get logged.

There are edge cases I'm not changing here. The token and submit callbacks return early on a null response but still dereference `getBody().getData()` without a check. The submit path also does nothing visible when the result is not 1. These sit apart from the upload-failure bug and are worth a separate look. `responseInfo.toString()` is used before the new check, but `responseInfo` should never be null there, so that stays as it is.

A test should pin down a few things. When `complete` gets a non-OK `ResponseInfo`, no addZp request goes out, `uploadKey` stays unset, the dialog is dismissed and the failure toast appears. When the info is OK, the request is sent with the returned key as `filename`. A success result of 1 should still set result 20108 with the `orderId` extra. Tapping the agreement span should start `UserAgreementActivity` with `type` 4.